Two message-handling defects need fixing. When messages are cleared, the message's target contact never has its relationship count adjusted, because the sending contact is adjusted in its place. Group-join notifications also break when the joining contact is not yet in the local contact cache. Both paths should behave correctly.

In the loop over allMessages, targetContactable is assigned from getSendingContact() instead of getTargetContact(). That is a copy-paste slip. Its probable effect is that, wherever the target is released later in the loop, the sender's relationship count is decremented twice and the real target's count is never decremented, so the counts drift. The fix is to read getTargetContact(). The loop body below the sender's null check is worth a look to confirm the target is handled the same way.

In the group-join path, mContactListController.getContact(contactId) is passed straight to createGroupNotifyMessage. A join can arrive before the contact is cached, so that call can return null. Rather than skip the notification, I create a minimal ContactData(contactId) so the message still names the right contact. I should check that createGroupNotifyMessage copes with a bare contact that has only an id. Tests should cover relationship counts after clearing messages whose sender and target differ, and a join notification for an uncached contact id.